In the call summary screen, picking the Week or Month tab does not last. When the fragment is hidden and shown again, or goes through onStart/onResume, it falls back to Today or to whatever tab was passed in the arguments when the screen was opened. Users lose the tab they chose every time they navigate away and back. The tab passed in by the caller should apply once, on the first display. After that, the screen should keep the tab the user last selected.

Right now checkAndSetTabPosition and the onHiddenChanged path both read "subCategoryTabPosition" from the arguments, with -1 as the fallback. That key is never cleared. Because of this, every onStart, onResume or visibility change re-applies the caller's original tab, overriding what the user picked. When the key is absent, -1 reaches executeTabPositionChange, fails the 0..2 range check, and drops into the else branch, which resets to Today. Either way currentTabPos, the user's actual selection, is ignored.

My fix has two parts. First, executeTabPositionChange clears the key from arguments as soon as it runs, so the passed position is used only once. Second, both reads treat a missing or negative value as "no request" and fall back to currentTabPos instead of -1. With that, later calls route the current tab back through the 0..2 branch, which reselects it and shows its fragment. The other option is to keep -1 and add an early return for it, but then the UI refresh that the "always update tab UI and show fragment" branch performs would be lost.

Edge cases. A caller value outside 0..2, such as 3, still goes to the else branch and defaults to Today. That is still correct, so I only reword that comment. The key is removed even when the value is out of range, so a bad value is not retried. Clearing arguments changes the saved state too, so after recreation currentTabPos decides the tab, and I should check how it is restored. Tests should cover four things: opening with the Week tab shows Week; switching to Month and then hiding and showing keeps Month; resume keeps the user's tab; opening with no argument shows Today.